The portlet header XML that THeadShow writes breaks when the portal name or header icon contains characters such as & or <. It also fails when the portal name was never set. Both values should come out as well-formed XML text, the same way the header title already does.

THeadShow writes the Info node through escapeXml(headTitle), but the Class node gets portalName raw and the Icon node gets headIcon raw. An icon path or name containing & or < therefore produces XML the client cannot parse. portalName also starts out null, so a header written before anything sets it either writes a bogus value or fails, depending on how the writer handles null. I will wrap both values in escapeXml, as the title already is. I will also initialise portalName to an empty string so an unset name gives an empty Class element. I still need to check what escapeXml does when handed null, and whether headIcon can be null at that point. If it can, headIcon needs the same default.

This fits the wider cleanup that lets portlets be written without a sequence number, where fields may stay unset. A test should write a header whose portal name and icon contain & and check that the output parses and holds &amp;. A second test should write a header with no portal name set and check that it still produces an empty Class element.